The workflow form code has types that do not line up with the types used around it. The network callbacks in WorkFlowManager are typed with nullable responses even though the listeners they feed take non-null ones. submitForm cannot take a parameter map whose values may be null, which is a normal state for form fields that are still empty. I want the form list fetch, starting form fetch, form submit and dependent value fetch to compile cleanly against their collaborators and carry the intended nullability, without casts at call sites. Form behaviour should not change.

WorkFlowManager wraps four ServerCommunicator calls: fetchWorkFlowTagList, fetchWorkStartingForm, submitWorkStartingForm and fetchDependentValues. Each one passes an anonymous ServerResponseReceiver.Receiver, and each is typed with a nullable type argument such as WorkFlowFormResponse? or WorkFlowFormListResponse?. On failure the callbacks log or call onFetchFormFailure or onFetchFormDataFailure. On success they hand the response to listeners, and OnFetchFormListener and FetchFormDataListener declare that response as a non-null WorkFlowFormResponse. So the nullable type argument either leaks nullability into the success path, forcing a check or a !! before the listener call, or it does not match what the ServerCommunicator methods expect.

The direct fix is to make the receiver type arguments non-null so they agree with the listeners. I prefer this to keeping the nullable form and guarding every success callback. A guard would quietly drop a null response without reporting a failure, and it would blur which of the two listener paths runs. One thing still needs a look before I rely on it. If ServerResponseReceiver can ever dispatch a null result to onReceiveResultSuccess, a non-null parameter there will fail at the Kotlin boundary, so I should check how that class parses and delivers responses.

The second mismatch is in submitForm. It takes processParam as HashMap<String, Any>?. FormSubmitRequest.params is moving to Map<String, Any?>, and its doc comment already sets it apart from the String-only params map on StartingFormRequest. Because HashMap is invariant in its value type, a caller that builds a HashMap<String, Any?> from form fields, some of them unset, cannot pass it in without a copy or a cast. Widening the parameter to HashMap<String, Any?>? fixes that, and the map probably flows into formSubmitRequest.params unchanged. I should confirm that whatever turns params into the request body copes with null values.

Other pieces move along with this. The top-level OnFetchFormListener and FetchFormDataListener interfaces become subtypes of WorkFlowManager's own nested listener interfaces, overriding their methods, so existing implementers can still be handed to the manager. WorkflowExpressionEvaluator only reads dependentFields, so it can take a List instead of a MutableList, and callers that hold read-only lists can use it directly. Each ServerCommunicator signature also needs checking against the new receiver types, along with every caller of submitForm.

Tests should pin down the following. Calling submitForm with a map that contains a null value compiles and reaches the request with the null entry intact. A successful fetch of the starting form or of dependent values calls the matching success callback with a non-null response. A failure still calls only onFetchFormFailure or onFetchFormDataFailure. The form list failure path still only logs and leaves the previous list in place.